Several Robolectric test classes that run against the stub asset server each carry their own private copies of the same helpers. These find the department list dialog, read the error dialog's message, count table rows and get the default shared preferences. LoginAndConfigurationTest has its own department-dialog lookup as well. The copies are near-identical and will drift apart as more server tests are written. The shared test base should offer these helpers once. The import tests and the login/configuration test should use them, and their assertions on row counts, error messages and the department dialog should behave as they do now.

Today ImportFromFileTest and ImportFromServerTest each define a private static listDialog(). It walks ShadowDialog.getShownDialogs() and returns the showing AlertDialog whose list view has an adapter, which is the department choice rather than a possible update dialog. Each also defines errorMessage(), which matches the dialog whose alertTitle equals R.string.dialog_error__title and returns its android.R.id.message text. Each also has counts(), which splits a class constant TABLES, and count(), which runs SELECT COUNT(*) through AppDatabase. Both files reach preferences through prefs(). LoginAndConfigurationTest has a departmentDialog() doing much the same lookup. The copies are the problem, not the behaviour.

I'm moving them into ServerTestBase as protected members, since every one of these classes already extends it and it already holds the shared app field. I'm adding prefs() there too, returning PreferenceManager.getDefaultSharedPreferences(app). listDialog() can stay static because it needs no instance state. errorMessage() and count() need app, so they stay instance methods. TABLES is specific to the import tests, so I won't lift it into the base. Instead counts takes the space-separated table list as a parameter, and callers pass counts(TABLES). That keeps the base general for tests that care about other tables.

Behaviour has to stay identical. The dialog must still be showing, the list view and its adapter must both be non-null so the update dialog is skipped, and the error title comparison stays exact. The count cursor is closed through try-with-resources. After the move, the subclasses drop their private copies and the imports that only those copies used. LoginAndConfigurationTest switches departmentDialog() to listDialog(). It probably also loses its own prefs() and the DepartmentItem/ListView imports, which I still need to check. No new tests are needed. The existing assertions, such as the row-count strings and the "No command with guid" error, pin down that the shared helpers behave as the old copies did.